Binding a WeChat account to a user only half works. Opening /weixin/userbind returns the bare text "userbind" instead of the bind page. When the WeChat server pushes a SCAN event to /weixin/mp/event carrying a bind code's scene id, it should bind that open id to the user who requested the code. After that, messages sent to the user by the "wx" method should be recorded for that open id. The page for a WeChat user bound to no one, /weixin/onbind.html, should be served as a plain page and not treated as a /weixin/{urlId} request.

The existing bind test confirms that /weixin/userbind answers with exactly the string "userbind". That is the view name leaking through as the response body, not a rendered page. I want the page itself to come back, and I'll check for its title text "微信绑定" rather than matching the whole body. The rest of that test stays as it is: it still gets a scene id from UserBindPage/bind, fetches a PNG QR code, and expects the QrApi/createQr call on the test WeChatServer.

The bigger gap is the push side. Once a user scans the bind code, WeChat sends an event XML to the account's endpoint, and that is the real way a binding happens. I'll add a small helper that plays the WeChat server. It POSTs text/xml to /weixin/mp/event with ToUserName, FromUserName set to the open id, CreateTime, MsgType "event", Event, and EventKey. It requires a 200 and returns the body. WeChat expects a reply of "success", so the test should check for that exact string and not merely a 200.

The new test fetches a scene id as admin and pushes a SCAN event with that id as the key from "o-push1". It then reads getConfig and expects "openId":"o-push1". That proves the event was resolved to the user who asked for the code. I'm also tying this to message delivery, because binding only matters if notifications actually follow. So the test sends a Message to user 1 with methods "wx" and scans all WeiXinMessage entities for one that has open id "o-push1" and content "微信通知tedges". The content is probably stored as bytes, which is why it gets wrapped in new String before comparing. Using a distinctive string keeps unrelated rows from making the check pass.

Edge cases and cleanup. Other tests in the class bind and unbind the admin too, so the new test has to call unbind at the end or it leaks state into them. The first test already does the same. Only the SCAN event is covered here. A first-time subscribe with a scene key probably arrives under a different event name and may need its own handling, which I still need to check in the event handler.

Last, /weixin/onbind.html is where an unbound WeChat user is sent. It is a static file, but a /weixin/{urlId} mapping probably catches it first. I'll request it with a fresh, signed-out client and expect "未绑定" in the body. That pins down that the file is served by itself and that no login is required. On the production side, the event endpoint, the scene-id lookup, the userbind view rendering, and the routing order for the static file all need changes, and I still need to look at each of them.